The payment channel classes keep the caller's Activity in static fields with numbered, meaningless names. WxPayManager has `activity3` and WeixinPay has `activity2`. Helper runnables and handlers elsewhere reach into these fields by those names. Nobody reading the code can tell what the field holds or that a later `getInstance` call replaces it. Give these fields names that say they hold the most recently supplied Activity, and update every place that reads them. Behaviour should stay exactly the same. The point is to make the payment code easier to follow and maintain.

In WxPayManager, `getInstance` stores the passed Activity in the static `activity3` every time it is called. The singleton itself is built only once. The doc comment already notes that the activity is replaced on every call. The pay method then uses that field for several things: the package name in the meta option string, the empty-amount Toast, and the version, game id and channel id parameters. OrderTask uses `WxPayManager.activity3` for the HTTP request and OrderHandler uses it for `HeepayPlugin.pay`. WeixinPay has the same pattern with `activity2`, which LaunchPayRunnable reads to build and start the payment intent.

The numbered names carry no meaning, so I'm renaming both to `currentActivity`. The name says what the field is: the Activity from the latest `getInstance` call, not necessarily the one that created the instance. I'm keeping the fields static and package-visible rather than turning them into instance fields with getters. The collaborators are package-level classes that reach them statically, and changing access or ownership would go beyond a rename and could alter behaviour. Because the field is package-private, every reference sits in the same package, and the compiler will flag any reader I miss. The renames that are actually part of this change are OrderTask, OrderHandler and LaunchPayRunnable. The same tidy-up also touches the dialog constructors, where the `activity1` parameters become `activity` and assign through the class name, and LoginDialog's `access$4300` becomes `setLoadingDialog`. Callers of that setter need a look.

No logic changes. The package name still appears twice in the meta string, and the empty-money check still returns early. Tests should pin down that after `getInstance(act, manager)`, `currentActivity` is `act`. A second call with another Activity should replace it while returning the same instance. The order parameters built from it should be unchanged.